The constructor signature check in DispatchLambda calls string helpers through opaque names like i8.s_2.M0, i8.s_2.E0 and i8.k_2.j1. A reader cannot tell what the check does without looking elsewhere. The check and its exception should behave exactly as now, but use the standard Kotlin string functions so the intent is readable at a glance.

In the inline-class constructor branch, the code takes the JVM signature and throws IllegalArgumentException unless it starts with "constructor-impl" and ends with ")V". It then strips the trailing "V" before appending the containing declaration's descriptor. From the names and arguments, M0 is probably startsWith, E0 is probably endsWith, and j1 is probably removeSuffix. The third argument, false, matches the ignoreCase parameter. Other call sites are already moving the same way, with k_2.Q0 and P0 becoming StringsKt.contains. So I'll call StringsKt.startsWith, endsWith and removeSuffix directly and add the kotlin.text.StringsKt import, keeping the same arguments, the same failure condition and the same message.

The risk is that one of those helpers is not really what its name suggests, for example case-insensitive, or stripping something other than just the suffix. I still need to confirm each one against its definition before swapping it out. For edge cases, removeSuffix only strips "V" when it is the last character, and the endsWith ")V" guard already ensures that it is. A test should cover three inputs. A valid "constructor-impl(...)V" signature should lose its trailing V. A signature without the prefix should throw. A signature with a non-void return should also throw.